The autopsy minigame scene has fallen out of step with the shared minigame and UI APIs it builds on: the actor builder, the scene lifecycle hook, the minigame definition, the spine listener and the autopsy service's item and selection calls have all moved under it, as the sibling clue-board, autopsy-HUD and fingerprint scenes already show. The scene needs to build against the current APIs and behave as before. It should load the configured board, or the default autopsy board when none is set, animate hand and palm, and report each tool found.

Today the scene builds its blur group with a builder call named touchEnabled(false) and does its setup in show(). That setup reads definition.sceneName, builds the scene actor through createSceneActor(...).touchable(q.childrenOnly).group().build(), and registers idleListener on the hand with an unclear one-letter method a(...). During drag and drop it looks items up with gameState.getScreenType(id). When the last selected entry is removed it calls clearSelection(), and it reports the result with emit("tool_found", found). The sibling scenes are moving to the newer shapes. ClueBoard now uses touchable(false), reset(), definition.resourceId, a typed createSceneActor with no group() step, and post(...), and AutopsyHud now uses reset() and a typed createSceneActor with no group() step. FingerprintMinigame's build() now hands back the actor directly. If this class is left alone, it stops matching the types it depends on.

The fix is to align the call sites with those APIs and change nothing else. The blur group gets touchable(false). The lifecycle override becomes reset(), and the scene name comes from definition.resourceId. I keep the fallback to "base.minigame.autopsy" when that value is empty. For the board actor I use the typed Scenes.<NamedActorGroup>createSceneActor(...) and let build() return the actor. The explicit NamedActorGroup cast stays, matching ClueBoard and AutopsyHud. I could keep group() around as a shim. But the siblings have already dropped it, so one builder shape across the minigames is clearer.

The idle listener is a raw com.c.a.c.a_2 today. I parameterise it as a_2<SpineActor>, which matches its e(SpineActor, trackEntry) override. I register it through handActor.handleEvent(idleListener) in place of the bare a(...), whose meaning is unclear from the name alone. The listener still sends hand and palm back to "idle" when an animation completes, so grab and wrong still play only once.

On the service side, item lookup becomes gameState.findItem(id) in both the drag-start and drop paths, and reporting becomes gameState.post("tool_found", found). This matches ClueBoard, which already posts. The call that worries me is the one that used to be clearSelection(). When selected.b reaches 0, it now calls gameState.finish(). The local comment says the selection is cleared at that point, but a method named finish may well end the minigame, or emit its own notice, before the following post("tool_found", found) runs. I still need to read AutopsyMinigame.finish to confirm what it does and whether the ordering matters. I also need to confirm that nothing expects the old selection-clear behaviour.

Other edge cases stay as they are. The hand and palm home positions are still read from s_2/t_2 after the scene is built. Grab z-index and the scale and rotation tween still use item.rotation from the looked-up item, so findItem must return the same kind of AutopsyItem, non-null for ids on the board. I should also check when reset() is called compared with the old show(). If it is called more than once per instance, the scene and listener could be built a second time on a recycled instance. AutopsyScene implements Recyclable, so that is worth confirming.

A test should pin down a few things. With an empty resourceId, the default autopsy scene is loaded. With a non-empty one, that scene is used. The hand has the idle listener and returns to "idle" after a one-shot animation. Dropping a correct item removes one selected entry and posts "tool_found" with the found id, and finish() is reached exactly once when the selection empties. A wrong drop posts "tool_found" with null.